The test for looking up an unsaved caller in the call log only covers a number with one call. When the same number appears several times, the after-call card should show the details of the most recent call, not an older one. A test should pin this down.

Right now anUnsavedCallerIsFoundInTheCallLogByDigits adds a single missed call for "+1 (555) 010-0" and checks that getContactDetailsForNonSaved, given the digits from clearPhoneNumber, returns that number with duration 42. With only one row, it would pass whether the lookup picks the newest matching row, the oldest, or any row at all. A caller who rang several times is the normal case for the after-call card, so the test should say which row wins.

I'll add a second call for the same formatted number: an outgoing call with an earlier timestamp (1_600_000_000_000 against 1_700_000_000_000) and duration 7. The assertion on 42 then only holds if the latest call is chosen. I'll add a short comment saying so. The miss case for "15550199" stays as it is. If the test fails, the ordering of the query behind getContactDetailsForNonSaved probably needs a look.